The splash screen can leave users stranded. If the final-version check gets no answer, for example with no network or a server error, the app never goes on to its sign-in routing and stays on the splash. If a cached sign-in succeeds but the profile request after it fails, the app signs the user out and then stays on the splash. In both cases the app should carry on. A version check that does not answer should not block. A failed profile load should take the user to onboarding. Tests for the splash should cover both paths.

SplashScreenActivity starts with a final-version check. Its callback's onError is empty, so when the request fails, checkLoginFlow is never called and nothing routes the user anywhere. The profile path has the same kind of gap. After a cached sign-in, the profile request's onErrorResponse calls AylaRegistrationUtil.logout and then stops. The user is signed out but left sitting on the splash, when they belong in onboarding.

Both fixes are small and local. In onError I call checkLoginFlow. An unanswered version check cannot tell us the build is too old, so blocking the user would be worse than letting them in. I'll add a comment saying this so a later reader does not empty the handler again. In the profile error handler, after logging out, I build an Intent for OnboardingActivity and push it as the new root with IntentRouter.pushRoot, the same way the splash already sends a signed-out user to onboarding. Showing an error dialog on the splash is the other option, but the user would still be stranded there, and signing them out already makes onboarding the correct screen.

Two splash tests pin this down. For the failed version check, the test replaces the default ProxySelector with one that points every request at a closed port on 127.0.0.1. The launch should then still end in OnboardingActivity. The selector must be restored in a finally block so the next tests are not affected. The profile failure depends on timing, so the test works in steps. It signs in, keeps the cached access token, and builds a new splash. It then runs the main looper one task at a time, sleeping briefly between tasks, until the cached sign-in has refreshed the token or 200 tries have passed. At that point it resets StandInCloud so the profile request fails, idles, and asserts that following the splash leads to OnboardingActivity. I will probably need Robolectric and Looper imports, plus AylaRegistrationUtil to read the token.

One edge case is worth a look later. The profile error handler may now route while the splash is finishing for some other reason. pushRoot should cope with that, but I want to check it does not start onboarding twice.